The visitor list row binder reads the visitor's name, gender, age and city through explicit getter calls on UserInfo, unlike the rest of the profile code, which uses Kotlin property access. Make this binder consistent, so it reads cleanly and keeps compiling against UserInfo.

VisitorViewHolder fills in the row by calling userInfo.getName(), getGender(), getAge() and getCity(). Elsewhere in the profile code, for example UserCardViewHolder, the same data is read as userInfo.name and userInfo.gender. If UserInfo is a Kotlin class with properties, probably the get-style calls either fail to resolve or at least stand out as Java-style. The fix is a straight switch to property access. The logic stays exactly the same: gender 1 still picks feed_gender_male, and every other value picks feed_gender_female. Age and city are still assigned directly to the text views.

Other profile files are being moved to ProfileFragment2 and RxJava types at the same time, so this row change is part of a wider cleanup. I should check that UserInfo.age and city have types that can be assigned to a TextView's text. A simple binding test should show that the name, age and city text land in the right views and that the gender icon follows the ==1 rule.